The composable lambdas in ThemeSettingsBlock declare their parameters and locals with several unclear short-named types: a modifier-like argument, a two-value holder whose fields are read as `d` and `e`, a state holder, and a one-element list helper. This makes the theme-mode, pack and review lists hard to read and check. In two places a value is cast to `MutableState` but stored in a variable of a different declared type. I want these spots to use the standard Compose and Kotlin types they actually represent, so the file is readable and type-consistent. Behaviour should stay the same.

Each branch of `ThemeSettingsBlock`'s four-argument invoke unpacks its captured fields and the lambda arguments into locals. The second argument, `o2`, is always cast to `cn1` and stored in a `stateBundle` variable. The branches then hand it on as the modifier-like value for the list item. Pairs of values are built as `j42` and read back through the fields `d` and `e`. The mode list starts from `j8.a0(...)`, which wraps a single entry. Two locals are declared as `fw2` even though the right-hand side casts to `MutableState`. None of these names says what the value is. Anyone reading the mode list or the pack list has to guess that `d` is the first component and `e` the second. The comments already spell this out ("pairs of a Number and a String", "a Pack and its ModuleMeta").

The `o2` slot sits in the position Compose gives a `Modifier` in these item lambdas, so I type every `stateBundle` local as `androidx.compose.ui.Modifier`. The two-value holder is used exactly like Kotlin's `Pair`: two positional values built in a constructor and read as first and second. So I switch construction to `new Pair(...)` and the reads to `getFirst()` and `getSecond()`. The single-element list becomes `CollectionsKt.listOf(...)`, which is Kotlin's standard way to make a one-item list from Java. For the two `fw2` locals, I declare them as `MutableState` to match their casts. The code only calls `getValue()` on `mutableState`, and that is on the `MutableState` interface.

I could add small local wrapper types with better names. That would still leave the list construction and its consumers on a private type, and the comments already assume a pair. Using the library types matches what the rest of the file does with `MutableState`, `MutableIntState` and `Composer`. It also needs only three new imports: `Modifier`, `kotlin.Pair` and `kotlin.collections.CollectionsKt`.

The main risk is consistency with code that is not in these branches. `wv.R0(a0, modeChoices)` joins the default entry list with the mode choices, and it does not care what type the elements are. The consumer that reads `list.get(intValue3)` in the second branch must now get `Pair` instances. So anything that builds that list, and the list of `(Pack, ModuleMeta)` pairs held in `mutableState`, has to produce `Pair` too. Otherwise the cast throws `ClassCastException`. I still need to check where those lists are filled. The same applies to wherever these lambdas are invoked: the caller has to pass a real `Modifier` as the second argument. The `dg1` host type and `wv.R0` stay as they are for now. I also update the comment that names the pair type so it no longer refers to `j42`.

Edge cases stay as they are. An index past the end of `list` still throws `IndexOutOfBoundsException`, as the comment notes. The default mode entry still carries `null` as its first component. `Pair` accepts a null first value, and `getFirst()` returns it unchanged, so reading the default entry behaves the same. The casts to `Number`, `String`, `Pack` and `ModuleMeta` on the pair components are unchanged.

A test should build the mode-choice list for the generated case and check the following: it starts with the default entry (a `null` first value and the default-mode label), followed by one pair per mode. It should also render the pack list from a `MutableState` holding `Pair<Pack, ModuleMeta>` and confirm that each row reads the right pack and meta by index. Finally, it should invoke an item lambda with a plain `Modifier` and check that no cast fails.